On the 10×10 crossword map, the neighbour checks treat the grid as one long line. Cell 10's right neighbour comes out as 11 and cell 11's left as 10, so letters on opposite edges of different rows count as adjacent. Cells with four neighbours also ignore some neighbour pairs, such as left with up. So cells get marked revealed, or get counted, when they shouldn't, and some are missed when they should be marked. Left and right should count only within the same row, and any two used neighbours plus the used cell itself should mark a cell.

Today each cell i in 1..100 builds its neighbour list from i-1, i+1, i-10 and i+10, kept only if the number falls in 1..100. That bound is right for up and down but wrong for left and right. Cell 10 lists 11, and cell 11 lists 10, even though they sit at opposite ends of different rows. Only cells 1 and 100 end up with two entries, and cells like 10 or 91 look like three-neighbour cells. The comments in the reveal switch say exactly this, so the code matches what was intended but not the geometry of the grid.

The fix for wrapping is to drop left when i is in the first column and right when it is in the last. With row-wise numbering from 1, the first column is i % 10 == 1 and the last is i % 10 == 0. I'll add those conditions to the existing bounds checks rather than rewrite the loop with row and column indices. That keeps the left, right, up, down order the switch cases depend on and changes the least. The bounds checks stay. They still handle up and down, and they are harmless for left and right.

The second problem is in the four-neighbour case. The else-if chain only tries consecutive pairs plus last with first, so with [54, 56, 45, 65] it never tries 54+45 or 56+65. I'll add first+third and second+fourth branches after the existing ones, set up the same way: mark the cell revealed and break. That covers all six pairs. The three-neighbour case already tries all three pairs, and the two-neighbour case has only one pair, so neither needs new branches.

With the row check, corners 1, 10, 91 and 100 all land in the two-entry case. The other edge cells have three entries, and interior cells keep four. The comments need updating. The one on the size check should list the four corners. The case 2 comment should name all four corners. The case 3 example citing cell 10 as [9, 11, 20] is now wrong, so I'll use cell 20, which gives [19, 10, 30]. The ordering comment should mention the row restriction and the extra pairs.

The same wrapping bug shows up in two later loops that count used neighbours of a matched cell, one building sizeOfCompliteBeelow6 and one building arrayList for i2. Both use l2 and r2 with only the 1..100 bound, so they get the same column checks, using i and i2 respectively. Otherwise the counts would disagree with the reveal logic. Whatever those counts drive probably changes for edge cells too, which I should check by hand. The comment there also needs the same-row note.

Tests should pin the neighbour lists for specific cells. Cell 10 should give [9, 20], cell 11 [12, 1, 21], cell 91 [92, 81], cell 20 [19, 10, 30], and cell 55 [54, 56, 45, 65]. For reveal, cell 55 should become revealed when only 54 and 45 are used along with 55, and likewise for 56 and 65. It should stay unrevealed when 55 itself is unused. Cell 10 must not be revealed from 11 being used. For the counting loops, a used cell 11 must not count toward cell 10's total, and a used cell 10 must not count toward cell 11's.